The traffic probe uploader's start-up jobs have no working runner. The suspend task runner still drives a sync scheduler and takes no completion argument, so app start cannot launch the uploader's jobs the way it launches the other start-up tasks. The runner should serve the traffic probe uploader. It should load the saved probes and schedule an upload, follow settings changes, and follow GPS fixes. When the GPS collection ends while the uploader is still running, it should reset the movement state.

Right now `SuspendTaskRunner` wraps a `SyncScheduler`. Kind 0 calls `load()` and then `reschedule()`. Kinds 1 and 2 collect the source's settings changes and records. Any other kind collects sync events, and its finally block, unless `closed` is set, calls `updateState(null, false)` under the lock and sets `lastRunAt` to `Long.MIN_VALUE`. The offline store and auth start-up tasks take a target, a nullable `Continuation<*>` and a kind byte. The application probably builds this runner the same way for the uploader, so the runner needs the same constructor shape and a `TrafficProbeUploader` as its target.

I'll keep the existing `when` dispatch and map each branch onto the uploader instead of writing a new class. Kind 0 becomes `loadProbes()` then `scheduleUpload()`. Kind 1 collects `app.settings.changes`. Kind 2 observes `app.settings` through `KeySelector(10)`. The last branch collects `app.locationTracker.gpsFixes`. The uploader has no closed flag, so the finally block checks `running` instead. While running, it calls `resetState(null, false)` and sets `lastMovementTime` back to `Long.MIN_VALUE`, the uploader's marker for "no time seen yet". After a stop, the state is left as it is.

This code reaches into the uploader, so `app`, `lock`, `running` and `lastMovementTime` have to be readable from outside the class, and `resetState` and `scheduleUpload` cannot stay private. `ContinuationArgRunner` and `ForwardingCollector` now receive the uploader, and I still need to check that they handle it. Tests should pin three things: kind 0 loads before it schedules; ending the GPS collection while running clears pending state and resets `lastMovementTime`; and ending it while not running leaves both untouched.